The order-analyses list in the showcase adapter still builds against the old analyses order list item model, and its field names are no longer current. The view holder should bind against the current analysis-or-preparation item model. Clicks should still report the analysis id and the complex flag, and hours should still show as before.

AnalysisViewHolder.bindAnalysis takes an AnalyzesOrderListItem.AnalysisItem. Its click listener reports analysis.item.analysis.analysisId together with isComplex and the shared element. The time range comes from item.startHour and item.endHour. The range shows only when both are non-null; otherwise the no-appointment text appears. The item model is being renamed to AnalysisOrPreparationItem. In that model the id is exposed as analysis.id and the hours as from and to. So this holder has to follow. The change is only a rename: the null check, the click payload order and the duration visibility logic stay as they are.

AnalysesAdapter has to move to the same sealed parent in its generic type, in its view-type resolution through sealedSubclasses, and in onBindViewHolder, or the casts and the when branches will not compile. Other callers of the old type or fields probably need a look too, including the preparation holder. A test should check that a click passes the same id and complex flag as before. It should also check that a range appears only when both from and to are set, and that the two item classes still resolve to distinct view types.